The social helpers have fallen out of step with the updated GraphQL types and agent registry. Social evidence lists can now contain null entries. The evidence and friendship-status enums carry an extra unknown value, so the exhaustive `when` blocks no longer cover every case. The games service agent should also be found by its type, not by a string name. Unknown or missing values should be dropped or treated as no connection rather than breaking the build, and feature and webview checks should keep working.

Right now `toSocialEvidenceList` switches on `it.type` and assumes each entry is non-null. It maps only `__UNKNOWN` to null and `SAME_ACCOUNT` to a value, then filters out the nulls. `toSocialStatus` handles `FriendshipStatusType.__UNKNOWN` as `ConnectionState.NONE`. The regenerated types now expose a second unknown case, `UNKNOWN__`, and probably allow null items in `socialEvidence`, so both `when` blocks stop being exhaustive. I'll switch on `it?.type` and send `__UNKNOWN`, `UNKNOWN__` and `null` to null, so the existing `filterNotNull` drops them. The friendship status mapping gets the new unknown folded into `NONE`. I prefer this to adding an `else` branch, because an explicit list keeps the compiler complaining if a real new status ever appears.

`isFeatureEnabled` and `isWebViewExperience` fetch the agent with `getAgent<GamesServiceAgent>("GameFeaturesAgent")`, which ties them to a string name. I'll look it up by `GamesServiceAgent::class.java` instead, matching the notification agent, which moves off `agentsByName` in the same way. The null-safe chains stay as they are. If the lookup yields null, `isFeatureEnabled` stays false with nothing cached, and the webview check treats it as not a webview experience. Other by-name lookups elsewhere probably need a look as well.

Tests should check three things. A list holding a null entry, both unknown types and a `SAME_ACCOUNT` yields only `SAME_ACCOUNT`. Either unknown friendship status maps to `NONE`. A registry without the games agent leaves both checks false.